Two static helpers in GameCanvas have names that do not say what they do. flushKeys restores the default key bindings, and flushClip closes the resource pack opened by selectResource. Both should get descriptive names so callers and tests read clearly.

In GameCanvas, flushKeys clears keyBindings and rebinds the defaults, starting with KEY_NUM2 to 1. Its doc comment calls this restoring the default bindings, where the 2, 8, 4, 6 and 5 keys steer and fire. flushClip only sets packName to null, and its comment says it closes the pack that selectResource opened. Neither name describes the behaviour, and "clip" suggests graphics clipping, which is misleading. I am renaming them resetKeyBindings and closeResource, which match their comments and pair naturally with bindKey and selectResource. This is part of a wider naming cleanup alongside Sprite and Animator. The bodies stay exactly as they are.

Every call site has to move with the names. That covers the constructor, which calls the key reset before setCurrent, and GameCanvasTest and SpriteTest, which call these helpers directly. Both methods are package-private statics, so callers outside the package are unlikely, but I still need to check the rest of the package. The existing tests should pass unchanged apart from the names. They confirm that a rebound KEY_NUM2 returns to 1 after the reset, and that loaded sprites keep their frame sizes after the pack is closed.